There are several small bugs on the shot analysis screen. A shot with no rating sometimes keeps showing stale filled stars. When the device language is not English, shot dates can fail to parse, and the screen can crash after the parse error is logged. When storage permission is requested for sharing, the fragment never hears the user's answer, so sharing doesn't continue after the user grants it. The sensor/puck icon can keep animating after it switches back to the plain sensor image. All four should behave correctly.

When a shot loads, `mCurrentRating` comes from `shotData.getRating()`. The reset of the rating stars to `linestar` only runs if the rating is zero or less and `mDummyRatingStarsList` is non-null with exactly five entries. So whenever the dummy list is missing, the real `mRatingStarsList` is never cleared and stars from the previous shot stay visible. I'll make the reset depend only on the rating. The null-and-size check moves inside the loop and guards only the dummy-star update. That way the real stars always reset and the dummy stars are touched only when they exist.

`formatDate` builds its input `SimpleDateFormat` with the default locale. If the incoming date string uses English month or day names, parsing probably fails on other locales. After the exception is printed, `date` stays null and `formatTime.format(date)` is still called, which likely throws. I'll parse with `Locale.US` and return an empty string when parsing fails. The output formatter keeps the default locale on purpose, so displayed dates stay localized. Callers that get an empty string should cope with it, but how they display it still needs a look.

For sharing, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult` handler, which probably calls `shareScreen()`, never fires. Calling the fragment's own `requestPermissions` with the same `REQUEST_WRITE_EXTERNAL_STORAGE` code routes the callback back here. I should check that the host activity's override calls super, or the result won't be passed on to the fragment.

In the puck-status branch that falls back to `ic_top_bar_sensor`, the image changes but any animation running on `mPuckImageButton` keeps going. Adding `clearAnimation()` there stops it.

Tests should cover these cases:
- Loading a zero-rated shot with no dummy stars leaves all real stars as line stars.
- Parsing an English-format date under a non-English default locale works.
- An unparseable date returns "" without crashing.
- Granting permission triggers sharing through the fragment callback.